Two problems show up when building join relations for complex-object conditions. When a condition has several rows, the leftover filter conditions get attached to the join chain again for every row, so the generated joins carry duplicate filters. When a base-data field path has only two segments (the second base data itself, not one of its properties), building the join fails with an index error instead of resolving to that entity's primary key. Each leftover filter should appear once on the right join, and two-segment paths should resolve cleanly.

In the method that builds the join relation list, each condition row's joins are appended to conditionRowNewList. Inside that per-row loop the code then takes the first and last element of the list and distributes every entry of filterRowMap. An entry keyed under relEntityAlias plus a dot goes to the last join, and everything else goes to the first. Because this runs once per row, the same filter lists are appended repeatedly. The "last" join also shifts as rows are added, so earlier iterations attach filters to a join that is no longer at the end of the chain. The comment there even says the list is re-read for every row, which is the cause rather than the intent.

The fix is to do the distribution once, after the loop, on the complete list. That has to come after the existing isEmpty check that returns null, since get(0) on an empty list would throw. Placed there, first and last are the true ends of the whole chain and each filter entry is added exactly once. I need to confirm that relEntityAlias and filterRowMap are in scope outside the loop. I expect they are method-level, but the move depends on it.

Separately, in the second-base-data branch, secondEntityProp is looked up with fieldAliasArr[2]. The comment claims this point is only reached with at least three segments, but a two-segment path gets here and indexes past the array. For two segments the path names the second base data itself, so the sensible property is its primary key, secondPkName. Choosing between fieldAliasArr[2] and secondPkName based on the length keeps three-segment behaviour unchanged. Tests should cover a multi-row condition and check that each filter appears once, with the alias-prefixed filters on the final join. They should also cover an empty result still returning null, and a two-segment path giving secondBdAlias plus the primary key name.